When a source has a delimiter pair, building the page tree fails on any page whose name is empty or made up only of whitespace. Instead of crashing, such pages should simply be left out of that source's delimiter range, so the tree still builds.

In PageTree, for a source with a delimiter pair, I take the index of the first non-whitespace character of parser.getName() from StringUtils.indexOfNonWhitespace. I upper-case the character there and check that it falls between the two delimiter characters. I never check that index. Since the fix compares it against zero, a name that is empty or all whitespace probably gives a negative value. Then charAt throws, and the whole build aborts on one odd name.

The smallest fix is to treat a negative index as "not in range" and set shouldProcess to false. The existing comparison only runs when there is a real character. I could trim the name or default to some character. But a name with no first character cannot sensibly belong to a letter range, so skipping it fits the meaning of the check. The branch with no delimiter pair stays as it is. I'd still check what indexOfNonWhitespace returns for an empty string. Tests should cover an empty name, a whitespace-only name and a name with leading spaces, each under a delimiter pair.